The AixViewModel factory in the chatflow package is written against types with unclear short names: ay.e_2, ay.h_2, ay.r_2 and ay.s_2 for its annotations and interface, tz.c_2 for its providers, and r4.a_2 for the broadcast manager. Nobody reading it can tell what it depends on. It should be expressed in terms of the standard Dagger factory contract, javax.inject providers and the AndroidX LocalBroadcastManager, like the sibling view-model factories. That way it compiles against the real libraries, reads like any other injection factory, and stays interchangeable with the rest of the graph.

AixViewModel_Factory holds four providers: DataRepository, ResponseParser, ServicesAdapterFactory, and something typed only as r4.a_2 behind broadcastManagerProvider. Its constructor and static create both take those providers. The class carries three annotations, e_2, r_2 and s_2, and implements h_2<AixViewModel>, all from the ay package. The provider wrapper is tz.c_2. The field names, the annotation trio and the role of the class all line up with a Dagger-style factory: h_2 is probably Factory, c_2 is probably javax.inject.Provider, the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata, and a_2 is probably LocalBroadcastManager. Under the current names the class doesn't say any of that, and it ties the code to types that the rest of the project is moving away from.

The fix is a type-level rename that leaves behaviour alone. I swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata, javax.inject.Provider, and androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I retype the four fields and the parameters of both the constructor and create. The field names, their public visibility, the argument order and the body of create stay exactly as they are. The sibling factories for MagazineViewModel, LivenessViewModel and FollowupServiceViewModel get the same treatment. Some of those spell LocalBroadcastManager or the Dagger types fully qualified. Here I import them, since this file already imported its dependencies and there is no name clash. Either form compiles to the same thing, so I keep this file's existing style rather than copying theirs.

The part I can't settle from this file alone is everything that hands providers to this factory. If a component or module still builds tz.c_2 instances and passes them to create, it stops compiling once the signature expects Provider. So the callers, the members injectors such as ViewModelMembersInjector, and any other factories still on the ay or tz types need a look and will probably change alongside this one. The get path that builds the instance and injects members isn't touched. It still needs to read cleanly against the retyped fields, because each field now returns its value through Provider.get.

A test should wire four stub Providers into AixViewModel_Factory.create. It should check that the factory can be used as a Factory<AixViewModel> and that get returns a non-null AixViewModel. It should also check that the supplied LocalBroadcastManager and ServicesAdapterFactory are the ones injected into it. Beyond that, the main check is that the whole injection graph compiles against the real Dagger and javax.inject artifacts.